On the main map, the map buttons' margins are recomputed by a callback posted after every coordinator layout pass. If another screen opens before that callback runs, it still runs against a view that has already gone. That is work on a discarded screen, and it can break when the map is left quickly. The recompute should be skipped once the map view is no longer shown.

Right now MainMapViewImpl adds an OnLayoutChangeListener to mainMapCoordinator. On every layout pass it posts updateMapButtonsMargin. Posting is deliberate, because a margin set during the pass is lost on views that pass has already measured. But the posted runnable is not tied to the view's lifetime. If another screen replaces the map fragment between the layout pass and the posted run, updateMapButtonsMargin still runs and reaches into the detached view hierarchy. The new routing tests, which drive MainActivity through screen after screen, probably run into this.

The smallest fix is to check, when the runnable runs, whether the coordinator is still attached, using isAttachedToWindow. I'll take the coordinator from the listener's own view argument so it isn't read from viewBinding again. Removing pending callbacks on detach would also work, but it needs a kept runnable reference and a detach hook, so it is more to maintain. I'll extend the comment to say why the check is there. A test should open another screen right after a map layout and confirm nothing fails.